In OffsetSeekMap.getSeekPoints, the locals are named seekPoint, seekPoint2 and seekPoint3, which hides which point is which. That makes it easy to misread whether the offset is applied to both ends of the result. Rename them to say what they hold, with behaviour left exactly as it is.

Today getSeekPoints asks the delegate for a SeekResult. It keeps its first point as seekPoint and builds seekPoint2 from that point's time and the byte position shifted by offsetSource.offset. It keeps the second point as seekPoint3, then returns a new result whose second point is also shifted. The numbered names read as steps in a sequence. They hide that one is an original point, one is its shifted copy, and one is the unshifted second point. I rename them to first, shiftedFirst and second. That mirrors the pair's own fields and makes the symmetric treatment obvious.

I am not extracting a helper that shifts a point. This is a naming cleanup like the cast and type tidying going on alongside it, and a helper would widen the scope. The offset is still read from offsetSource on each call, and only positions move, never times. An existing test probably already pins this down. If not, one should check that with offset 100, positions 2048 in both points come back as 2148 and the times are unchanged.